On the shop checkout screen the rows for address, delivery type, time, recipient and payment do nothing when tapped. A customer cannot switch to pickup at another branch, pick a delivery slot, order for someone else, or change how to pay. The payment screen is only an empty titled page. Each row should open its choice and the order should go out with what was picked. After one order, going back from tracking to the shops list should let a second shop open and take a new cart. Tests should cover both flows through the screens, not through presenter calls.

Today the order tests reach into the checkout. The working-hours test finds `ShopCheckoutFragment` in `shop_container`, calls `presenter.prepareOrderTime` with times it formats itself, and reads `presenter.order.orderTime` and the `tv_warning` view. Nothing in the tests taps a checkout row, and that fits what the fragment does: it inflates `fragment_shop_checkout` and sets no click handlers, so the rows only show values. Nobody can choose a branch, slot, recipient or payment there. The payment screen only sets a title on `activity_titled`.

On the fragment side I give each row a handler in `onViewCreated`. Address and delivery type both open the existing `AddressShopSelectionDialog`. Its "FAKE" entry goes on to `AutocompleteDialog`. Time opens a list of slots. Recipient opens `SelectPassengerDialog`. Payment starts `PaymentActivity`. That means reusing dialogs the code base already has rather than building new pickers. The presenter needs two small things for this to work. It has to keep the intervals from the last price answer in `timeIntervals`, so the time row has something to list. And when it picks the provider address it has to set `addressId` as well as the order's `providerAddressId`, so a later branch change starts from the right branch. `PaymentActivity` becomes a real list: cash, the card terminal when `DISPLAY_CARD_TERMINAL` is on, and the saved cards from the client balance. Tapping one stores it on the profile.

For the tests I want the checkout driven only through its views. The presenter-level working-hours test goes. In its place comes one test that chooses the Pokrovka branch, the second slot and a recipient named Olga, then checks what the server received. It checks `deliveryType` "pickup", `providerAddressId` "12" and the passenger name. It also checks the `timeIntervalId`. The comment in the new test says a slot reads "dd.MM.yyyy HH:mm-HH:mm" and its id is "yyyyMMddHHmm", so the test rebuilds the id from the chosen row's text instead of hard-coding a date. Two helpers support this. `checkoutRow` finds a row's TextView. `chooseOnRow` taps a row, waits for a dialog that is both new and showing, reads the list entries, clicks the picked one and returns its text. The "new" check matters because an earlier dialog can still be the latest one, and waiting only for "showing" could pick the stale list. The recipient dialog uses an input field, not a list, so that test fills `et_input` directly and presses `btn_right`. For the plain pickup order I also check that the address row reads "Tverskaya Street, 12" and that the delivery cost row is hidden. The new test checks that the cost row stays hidden after switching to the Pokrovka branch.

The second test covers the path from the main provider screen. It uses a simulated fix at the client's spot, taps "Pizza Roma" in `rv_content` and builds the shop from the intent that was started. It places an order and builds tracking from the shop's next intent. It presses back and feeds tracking's next intent into the main activity through a pause–stop–restart–resume cycle. Then it opens the shop again, adds a product, opens the cart, waits for the button to enable, and asserts the server still holds exactly one order. Tapping the row's parent, not the text view, is needed in both catalogue and shop list, so I pull that walk up to the RecyclerView child into a shared `tap`.

The profile setup gains `photo = ""`. That is probably because something on the main screen, most likely the drawer header, reads the photo and fails without it. I still need to confirm that.

The imports for the date formatting, `assertNotEquals` and the fragment class are no longer used, so they go. `MainProviderActivity` and `simulateFix` come in.